When the JAD turns the camera on but the phone does not report "supports.video.capture", the MIDlet fails during startup instead of booting. It should boot normally with video capture off, reaching the splash, title and main menu, so phones without a camera still work.

At startup Main reads the camera property and sets cameraEnabled when it equals "on". It then calls System.getProperty("supports.video.capture").equals("true"). On a phone that does not report that property, getProperty returns null, so the call throws before the game gets going. I'll put the literal first, as "true".equals(...), so a missing property and a "false" value both leave videoCapture false. An explicit null check would work too, but it is longer for the same result. While I'm here, the probe Manager.createPlayer("capture://video") builds a player and never releases it. I'll close it right away. The catch still clears videoCapture if creating the player throws.

The startup test should boot a phone whose JAD turns the camera on but which has no capture support. That probably needs the test phone's start routine to take a flag for camera support. The test then asserts Main.videoCapture is false and that the boot still goes through SPLASH, then TITLE, then the main menu, whose exit ends the MIDlet.